Winning the quiz currently opens the win screen twice, because two paths in the same click both reach the win handling. The buzzer sound also creates a new media player on every call and never frees it. Winning should start the win screen exactly once, and buzzer players should be freed after playing.

The point display update calls gameWin once Punkte exceeds 2199. gameWin acts only when getGewinnstufe() returns 15. On the fifteenth right answer the total reaches 2200 and the win stage is 15, so this call passes. Probably the answer evaluation in Spiellogik also reaches gameWin in the same click. Each pass runs compareScore and starts WinActivity with the Score extra, so the win screen opens twice. I will add a check on isFinishing() next to helper == 15. That relies on gameWin calling finish() after starting the intent, which I still need to confirm. If it does, there is no separate flag to keep in step, and a second call in the same click skips both compareScore and the second intent. I will also extend the comment in the points method so it says the win happens only once.

pfeifen creates a MediaPlayer for the buzzer and starts it, but nothing ever releases it. I will set a completion listener that calls release, so each player frees itself when the sound ends. The test for fifteen right answers should check that WinActivity starts, that no further activity starts after it, and that 2200 is stored.